On the sign-in screen, the login field (and the password field once the eye reveals it) should accept text as an email address, but the keyboard type is not set up as one. A 422 answer whose body is not the API's JSON, such as a proxy's HTML error page, also breaks sign-in instead of showing the usual unknown-error dialog. And the email verification screen after sign-up is not reliably restored when the activity is recreated, for example on rotation. Users should get the right keyboard, a readable error, and a verification screen that survives recreation.

TextInputField starts its observable inputType at InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no input class, so the EditText probably does not get a proper email text keyboard. The fix is to make the default TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The observable fires updateInputType, applyStyling and updateEyeButtonAndEditText on every assignment. So a secure field whose eye is toggled to "visible" should fall back to that same combined value. I would rather fix the default in one place than patch each caller.

For errors, ApiErrorHelper's detailed-message path calls Gson().fromJson directly. Its own comment says malformed JSON throws there, unlike getErrorMessage, which returns null. A 422 from a proxy carries HTML, so the parse throws instead of letting the caller fall back. I want the same contract as getErrorMessage: wrap the parse, return null on any exception, and also return null when Gson yields null for an empty body. The caller can then show ApiUnknownError.getErrorMessage(). A real 422 from the API, such as the wrong-password case, should still produce the specific message, so that path must not change.

For the verification screen, I still need to look at how the login activity rebuilds its fragments. Probably the screen is dropped, or the activity finishes, when it is recreated. The recreation test needs a helper that recreates the activity and returns the new instance.

Tests should pin down these points:
- The exact inputType value on the login field, and on the password field after tapping its eye.
- In the wrong-password test, keep the server handle. After dismissing the first dialog, make the next answer a proxy 422 and assert the unknown-error text. This checks that both kinds of 422 behave correctly in one flow.
- Sign up through to verification, recreate the activity, and assert the new instance is not finishing.